Download callbacks are sometimes lost or delivered twice when several requests for the same key overlap with a finishing download. The dispatcher reads the pending callback list without coordinating with the code that registers new callbacks. A callback added while the finished download is notifying can be dropped, or it can be called again later. Each registered callback should be notified exactly once.

Right now the dispatcher's onSuccess and onFailure call get(key) on downloader.pendingCallbacks. They copy the list into a temporary ArrayList, invoke each callback, and only then call remove(key). None of this happens under the downloader's monitor, while download() probably registers callbacks under that monitor. A caller that adds itself to the list after the copy but before the remove is never notified, because its entry is discarded with the key. A caller that arrives after the remove may find no pending list and start a second download. The fix is to take the list out atomically inside synchronized (downloader) with a single remove(key), then iterate it outside the lock. Once the list is removed it belongs only to this thread, so the defensive copy is no longer needed. Running the callbacks outside the lock keeps user code from blocking download() or re-entering it while the monitor is held.

In DownloadManager, the cache-hit path should take interactCallback back out of downloadCallbacks before it notifies directly, so a later dispatch cannot call it a second time. I also need to confirm that download() really locks on the DownloadManager instance and not on some other object. A test should register several callbacks for one key while the download completes, and assert that each callback fires exactly once, on both success and failure.